The confirm dialog code uses terse local names that hide what each variable holds: `l` for an area layout, `less` for the white panel, `wrwc` for shared layout params, `is` for button order. Rename them so readers see intent, with behaviour left exactly as it is.

In ConfirmHandler, message codes 0, 1 and 2 index straight into owner.layout. The handler picks the LinearLayout for the area, replaces its single child with the posted view and shows it, or hides the area when the view is null. The local `l` is easy to confuse with the digit 1, which matters in a switch that branches on 1, so I am renaming it to `area`. The null checks, the removeAllViews/addView sequence and the GONE fallback stay exactly as they are.

The same cleanup goes into ConfirmDialog. There `less` becomes `panel`, `wrwc` becomes `areaParams` and `is` becomes `buttonOrder`. None of these locals escape their methods, so nothing else needs updating. There is no behaviour to test beyond what exists already. A quick check that posting a view shows an area and posting null hides it is enough to confirm nothing moved.